Our Robolectric walkthrough tests start from login, and the home screen loads its sections one after another in background tasks. When a test finishes, some of those loads can still be pending, so they finish during the next test and make it flaky. Logging in from the test helper should leave no home-screen work running. The helpers' general wait should also allow enough time for slower screens to show their results.

Today `entrar` fills in the user and password fields, clicks the enter button and returns whatever `siguiente` gives back for ActividadPrincipal. It waits for nothing else, although the home keeps firing AsyncTasks to load its sections in a chain. `esperar` loops up to 400 times. Each round calls `inactivo` and then checks the condition. I want `entrar` to keep the principal activity, then block until AsyncTask.THREAD_POOL_EXECUTOR has gone quiet, and only then return it. I'm making this a public helper, `esperarTareas`, because other tests may need it after actions that start tasks of their own. A single check that the active count is zero and the queue is empty isn't enough. Because the sections load one after another, the pool can look empty for a moment between one task ending and the next being posted from the main looper. So I count consecutive idle checks and require at least three in a row, resetting the count whenever work shows up. Casting the executor to ThreadPoolExecutor gives me getActiveCount and getQueue.

That wait now runs on every login, and some flows legitimately take longer, so I'm raising `esperar`'s limit from 400 to 1200 rounds. Some tests read the home's link list right after login. They probably still need their own wait for the adapter, since an idle pool doesn't prove the view is filled in. A good check is running the suite in one process and confirming that no leftover task shows up in a later test.